Screens built on the shared base activity let their content run under the status bar. Headers and buttons near the top get covered or become hard to tap, and this is worse on devices that draw edge to edge. The content should stay clear of the system bars. When a screen asks for full screen, it should still fill the whole window. The behaviour should be pinned by a test labelled J-OTH-03.

The fix is probably in the base activity. It should watch the window insets on the root child of android.R.id.content and add the status-bar inset to that view's padding. I'll add the inset on top of the layout's own padding rather than replace it, because many layouts already pad their root. Replacing it would undo their spacing. The other choice is fitsSystemWindows in each layout, but that is per-screen, easy to forget, and does not handle full screen. Handling it once in the base class covers every screen. Each pass should start again from the padding the layout first had. Otherwise repeated inset dispatches would stack the inset each time. When the window has FLAG_FULLSCREEN, the padding should go back to that original value.

The test builds CloudStateListActivity through Robolectric and reads the content root's initial top padding. It dispatches a 60-pixel status-bar inset and expects the padding to grow by exactly 60. It then adds FLAG_FULLSCREEN, dispatches the same insets again, and expects the original padding back. That second dispatch does not show whether the inset is counted twice.